On some devices, a share or launch into the app can leave Flutter's surface hung, so the user is stuck on a frozen screen and the shared content is lost. The app should detect this stall after startup, keep the pending share, and relaunch cleanly, without the user having to step in.

The main activity registers its channels and receivers at launch, but nothing watches whether the Flutter surface actually starts producing frames. I am adding a hang guard with armed, progress-timestamp and generation state, plus a scheduled check. The check gives up when its generation is stale or when progress has been recorded. Otherwise it keeps checking until the stall has lasted about four seconds, then saves the share type to prefs and relaunches the task with CLEAR_TASK. Using a generation counter, rather than cancelling posted runnables, lets an old check quietly do nothing. The guard should be switched on only after a real first launch, so I am keying it off the activity's startup flag.

In the launch test I reset the startup flag to false before calling launch, because otherwise state left by other tests could skip the enabling path. After idling for 500 ms, I assert that the guard's enabled flag is true. That value is probably set in a posted step rather than synchronously, which is why the test idles first.